The generated view binders, including the one for PregencyStausActivity, look up every view through a Finder method called `a`. The name is unclear, and it takes the field description before the view id. Nobody reading or keeping these binders can tell from the call that the view is required, and the argument order reads oddly. Every binder should use the Finder's clearly named required-view lookup, `findRequiredView`, with the view id before the description. Binding results must stay exactly the same: same ids, same casts, same field-description text.

Today `bind` in the PregencyStausActivity binder assigns sixteen fields. They are `Mone` through `Mnine`, `title_pregmonth`, `nextbtn`, `laypregency`, `layplanner`, `month`, `btnlogin` and `back`. Each one comes from `finder.a(source, "field '…'", R.id.…)` and is cast to a fixed type: TextView, RelativeLayout or LinearLayout. The comment before `back` already warns that the layout must keep these ids on views of those types. That constraint stays as it is.

The method itself works. The problem is readability. The name `a` says nothing about whether a missing view is an error, and putting the description before the id is the reverse of what a reader expects from a lookup. The same call pattern runs through the other binders: LoginRegistrationSelection, PackageFivePlanListActivity and both Explainer deep-link activities. So the fix is a uniform switch to `findRequiredView(source, id, description)` everywhere. The name states the intent, and the id comes first where a reader looks for it.

I am keeping the explicit casts and the exact description strings, and I am not moving to a typed lookup that would make the cast unnecessary. The casts are what the layout comment depends on, and a typed variant would widen the change across every binder for no behavioural gain. The change should be a rename plus a reorder and nothing more.

The main risk is argument order. Because the id is an int and the description a String, a half-swapped call will not compile, so the compiler guards that part. What it cannot catch is a description that drifts from its field name or an id copied onto the wrong field. I need to keep each `R.id.X` paired with "field 'X'" and with `target.X`. I also still need to confirm two things: that the Finder actually offers `findRequiredView` with a (source, int, String) signature, and that it fails on a missing view the same way `a` did. If `a` tolerated null, and so was really an optional lookup, the switch would change behaviour, and those fields would need the nullable variant instead.

Beyond this file, every other binder has to make the same switch, and a project-wide search should confirm that no call to `finder.a` is left. If `a` has no callers left, whether to remove it from the Finder is a separate question. A test should bind a PregencyStausActivity target against a layout containing all sixteen ids and assert that each field holds the view with the matching id. It should pin down two failure cases: a layout missing `back` fails with a message that mentions "field 'back'", and a view of the wrong type under an id still raises a ClassCastException.